Navigation requests are expressed through two different command types. The school screens emit `app.school.navigation.Navigate`, and the other feature screens emit `navigation.NavigateCommand`. Both carry the same shape of data: a route, a boolean flag, two nullable values and a bitmask. Having two types means anything that handles navigation commands has to know about both, and they can drift apart. The goal is for every screen to emit one shared navigation command from the common `navigation` package, so a single handler covers all of them. Where each screen goes must not change.

In this dispatcher, `MultiActionLambda.invoke` switches on an index. Several branches build a route and emit it on a view model's `CommandChannel`, wrapping it as `new Navigate(route, false, null, null, 62)`. Those view models are `HomeViewModel`, `StartViewModel` and others reached through `viewModel.navigator`, and the routes are `AddRoute`, `EditRoute`, `HistoryRoute`, `DetailRoute`, `FamilyMemberRoute` and `PersonSelectRoute`. The class comes from `app.school.navigation`. Other files build `NavigateCommand` from the `navigation` package with the same five arguments, including the same trailing 62. So both types carry the same data under different names.

The fix is to use one shared type. I am renaming the common one to `navigation.NavigationCommand` and pointing both this file and the other dispatchers at it. I could have kept `Navigate` as a subclass or alias of the shared command, or added an adapter where commands are consumed. That would leave two names in play and keep the consumer's type checks split, so I am dropping the school-specific import instead.

At every call site the arguments stay exactly as they are: the route, `false`, `null`, `null`, `62`. Only the constructed type changes. This works only if `NavigationCommand` has a constructor with the same parameter order and the same default-mask meaning as `Navigate` did. I need to check that, because 62 is a bitmask telling which parameters fall back to their defaults. If the two original types had different defaults for the omitted parameters, the school screens would now pick up the shared type's defaults. It is also not clear whether the school route classes satisfy the type of `NavigationCommand`'s first parameter. If that parameter is typed to the `navigation` package's destination base class, the school routes may need to implement it.

Other things need checking as well. `NavigateBack` still comes from `app.school.navigation`, so the back command stays separate. That is probably fine but should be checked against whatever consumes the channel. The collector that reads the school `CommandChannel` probably matches on `Navigate` today and needs to match on `NavigationCommand` instead. Otherwise these emits would be silently ignored, which is the worst outcome. After that, the old `Navigate` class probably has no users and can be deleted, and any remaining references will show up as compile errors.

A test should emit from several of these branches, for example the add action on `HomeViewModel`, the edit and history actions that use `args.id`, and the start screen's detail action. It should confirm that the channel receives a `NavigationCommand` with the expected route and id and the default flag values. A navigation-handler test should also confirm that a `NavigationCommand` holding a school route actually navigates, covering the person-select route with its `ResultTarget`.